The brightness follow-system switch listener still reaches the reader's settings through the old `getReadSetting()` accessor. The reader activity's settings accessor is being renamed, and the sibling brightness listeners are moving to `getBookSettings()`. This listener should follow so that it compiles and reads the same settings object they do.

Right now `onCheckedChanged` stores the new follow-system flag through `owner.activity.getReadSetting()`. It then checks night mode on that same settings object. In night mode it calls `applySystemBrightness` with 6 in place of the theme index. Otherwise it passes the current theme from `getTheme()`. The activity accessor is changing to `getBookSettings()`, and the click and seek-bar listeners that share this brightness panel are being switched over as well. Left alone, this file is the odd one out and probably stops compiling once the old method is gone.

The fix is a straight rename of every accessor call, with the logic untouched. The order stays the same: write the flag first, then pass its negation to `applySystemBrightness`. The hard-coded 6 for night mode stays too. I still need to check the remaining users of the old accessor across the project. A test should confirm that toggling the switch updates `isCheckFollowSystem` and applies the theme index correctly in both day and night mode.